The month-calendar attendance test clicks Save on the attendance screen the moment it is set up, then waits only for loading to finish. The save can happen before the students list is populated and before the screen actually finishes. The setup should instead save a real attendance reliably, so the later calendar assertions are trustworthy.

Right now the test builds the AttendanceActivity from attendanceOf(today, true), immediately performs a click on mBtnSave, and then calls awaitLoading(). The activity probably fills mLayoutStudents asynchronously. That means the click can land before any student rows exist, and the save then records nothing or something partial. Also, awaitLoading only says the loading indicator is gone, not that the save has completed and the screen has closed. So the teacher-day and calendar checks that come next may run against missing attendance.

I keep a reference to the activity and use idleUntil to wait until mLayoutStudents holds two children, which is the student count this fixture should give. Only then do I click Save, and after that I idle until screen.isFinishing is true, which I take as the signal that the save went through. This makes the test depend on state it can observe rather than on timing. If the fixture's student count changes, the number 2 has to change with it.